Several local variables in LockActivity have cryptic abbreviated names. The recovery-key dialog is held in `di`, the dialog builder on first open is `jb`, and the package name taken from the intent extra is `pn`. They make the lock screen's dialog and package-locking logic harder to follow and review. I want these locals to have descriptive names that say what they hold, matching the naming used elsewhere in the file such as `builder` and `dialog`. Behaviour must stay exactly the same. This is purely a readability cleanup, done alongside similar renames in other classes of the app.

Right now LockActivity mixes readable and unreadable local names. In the click handler for the recovery option, a `builder` is already used, but the `CustomDialog` it produces is called `di`. That `di` is configured with the custom view, made cancelable, and handed to `RecoveryKeyCheckListener` together with `edt_recovery`, then shown. Further down, the intent extra "package" lands in `pn`. When `action == 2` and it is non-empty, that package is marked locked in the applock preferences and a toast names the app. In the first-open branch, where `action == 0` and the stored password is empty, the builder is called `jb`. Meanwhile the dialog it builds is already called `dialog`.

The need is just legibility. Two-letter names force the reader to trace each declaration. I'll rename `di` to `dialog`, `jb` to `builder`, and `pn` to `packageName`. The new names echo what already sits beside them: the recovery branch already says `builder`, and the first-open branch already says `dialog`. So each block ends up with a consistent builder/dialog pair. I'm not touching wider things the code invites, such as the repeated preference-file string literal or `ai`/`pm`. That would turn a rename into a refactor, and the goal here is a narrow, behaviour-neutral pass.

Edge cases are about scoping. `dialog` and `builder` are declared inside separate switch cases and if-blocks. Before settling on the names, I still need to check that none collides with another local or field in the same scope within the switch, since Java shares scope across cases unless braces separate them. `packageName` could shadow an inherited member. `getPackageName()` is a method rather than a field, so a local with that name shouldn't change any call. Still, I want to check that nothing nearby expects the context's own package.

Other classes get the same treatment in parallel. That includes MainActivity's rating dialog builder and AppItemClickListener's parameters. Those are separate edits, so nothing here depends on them. No test should need to change, since the behaviour is identical. If anything is checked, it is that locking via the "package" extra with action 2 still stores true for that package. It is also worth checking that the first-open and recovery dialogs still appear with their listeners attached.